Events queued by the session can be lost or corrupt the pending queue when they are added while a flush is running on another thread. Connection failures and invalid API key errors are also swallowed silently. Enqueueing should be thread-safe, and these failures should at least be visible.

Right now the app-start path and the general event path both call pendingEvents.add directly, with no lock. The class already has an eventLock, and I assume the flush path takes it when it drains pendingEvents. That lock only protects the queue if every writer takes it too. Otherwise an add can race with a drain on the socket or flush thread, and events can go missing. So I wrap each add in synchronized (eventLock). I don't switch to a concurrent collection, because the existing lock already defines the protocol and keeping one scheme is simpler. The retryCount check and the appStartSent flag stay outside the lock, as they are now. I still need to confirm that every other reader and writer of pendingEvents actually uses eventLock.

Separately, the catch blocks for InvalidApiKeyException and ConnectionException are empty, so a failed connect leaves no trace. I print their stack traces, the same way the Throwable branch already does. A test should enqueue events from several threads while a flush runs and assert that none are dropped.